There is no end-to-end check that a diary posted into a channel chosen from the channel picker actually reaches the places users look for it. A user writes a diary and taps publish. They pick a channel such as 萌宠日常 from the list, which should show the operator's channels but not the votes' entry (话题投票). The post should then go through. It should appear on the home tab's feed after a refresh, on the community tab, and under the user's own stories. Without a test covering this, a regression anywhere along the flow would go unnoticed.

The existing tests in this class exercise AddStoryAct directly. The last one checks that the publish button stays enabled, that the activity is not finishing, and that the number of "dairy" records on the fake server is unchanged. Nothing follows a successful post through channel selection into the feeds. So I want a scenario that starts at login and goes through the publish dialog. It should pick a channel in ChannelList2Act, then verify the post on the home, community and personal surfaces.

For the channel step, I open the intent that AddStoryAct starts after the dialog's left button (hint_tv_left). I read the rec_channel GridView and assert its titles include 萌宠日常 and exclude 话题投票, because the picker should list operator channels without the votes' entry. I select by walking the adapter and matching FocusChannel.getTitle(), not by a fixed index, so ordering changes on the server don't break it. The picker result has to be fed back manually through shadowOf(act).receiveResult with the channels activity's result code and intent. Then I press publish again, settle, and expect the activity to finish.

For the feeds, I set the guide preference first, which probably keeps a guide overlay from blocking MainTabFragmentAct. I trigger startRefresh on the XRefreshView so the home list reloads after the post. The tab fragments are found by tag ("tab" + index). Their lv_list needs an explicit measure and layout, otherwise the list probably creates no child rows for texts() to read. I use 480 by 8000 exactly, which is tall enough that the new item should be laid out. That is worth keeping as a small helper, since two tabs use it. The community tab is clicked and checked the same way. For "mine", I click main_tab_personal, then ll_story, and open the started UserDynamicActivity to check its lv_list rows.

The test should pin down four things. The picker contents are right, including the exclusion. Publishing with a chosen channel finishes the activity. The same text, "Morning walk with Lucky", shows up in all three places. Failure messages for the picker and the two tab checks include the collected texts so a miss is easy to diagnose. Only test code changes here.